The file repository no longer builds against the file DAO, because the DAO's methods have different names from the ones it calls. Each repository operation should again reach the DAO method that does the same job, so local file copies can be saved, cleared and removed.

FileRepositoryImpl now calls fileDao.clearByType, saveFile, saveFiles, removeByType and clearAll. The FileDao interface instead offers insert, insertAll, clearFilePathByType, deleteByType, deleteAll and load. So these calls no longer resolve, and I need to point each one at the DAO method with the matching meaning. I will keep the repository's own method names, since FileRepository still declares clearByType, saveFile, saveFiles, removeByType and clearAll. Callers then stay as they are, and only the delegation changes.

The main risk is mixing up the two type-scoped operations. clearByType should go to clearFilePathByType, which probably clears stored paths and keeps the rows. removeByType should go to deleteByType. Swapping them would quietly delete records or leave them behind. saveFile maps to insert, saveFiles to insertAll, and clearAll to deleteAll. The ConfigMessage DAO has names that do not match its SQL, so I still want to check the FileDao SQL to confirm these names mean what they say. A test with a mock FileDao should check that each repository method calls exactly its paired DAO method once, with the same argument.